Logging calls in the SDK go through more than one logger class. VigoConfig, VigoConfigParser and FeedbackActivity use `logging.Logger`, while VigoBuilder initialises and uses `common.Logger`. Having several entry points makes it unclear which one is authoritative. The flag that turns debug output on or off is wired up in one place, yet other classes log through a different class. Every class that logs should go through a single app-level logging entry point. Tags, messages and levels should stay as they are, so diagnostic output looks the same as before.

VigoConfig logs all of its internal decisions through `logging.Logger`. That covers the build-version check that clears preferences, `canAskLocation`'s chain of permission, flag and frequency checks, the delta arithmetic in `isAllowed`, and the load and save paths for `conf_<serviceId>`. It uses three calls. `debug(tag, msg)` carries most of the output. `debugFormat(tag, fmt, args...)` handles the `%d`/`%s` lines. `error(tag, msg, throwable)` appears in the catch blocks. Every call passes the literal tag "VigoConfig".

The problem is that this class and its neighbours do not agree on a logger. VigoConfigParser and FeedbackActivity also import `logging.Logger`. VigoBuilder, which calls `init(context, filesDir, false, SdkState.loggingEnabled)` during bootstrap and again after boot params arrive, imports `common.Logger` instead. So the place that applies the debug switch and the places that produce most of the output are probably not the same class. Whether both loggers share state still needs a look. I want one app-level facade in `app.util` so that initialisation and every call site refer to the same thing.

I could pick one of the two existing loggers and repoint everything at it. I prefer a dedicated `AppLog` that sits with the other app utilities. It exposes exactly the surface the callers already use: `debug`, `debugFormat`, `info` (including the format-style overload FeedbackActivity uses with "Next question type %s"), `error` with and without a throwable, and `init` with the same four arguments. That keeps each call site a pure rename. The tag strings, message text and levels stay byte-for-byte identical, so anyone reading existing logs or filtering by "VigoConfig" sees no difference. I am deliberately not changing levels where they look arguable. One example is the catch in `canAskLocation`, which logs via `debug` rather than `error`. Mixing a level change into a mechanical migration would make it harder to review.

The facade has a few edge cases to respect. `debugFormat` is called with `long` values such as `serverTime`, `lastPerception` and `config.frequencyMillis`, paired with `%d`, and with `key.getKey()` for `%s`. The varargs forwarding must not change formatting. The three-argument `error` must keep the throwable, not just stringify it, because the catch blocks in `loadConfig`, `saveConfig`, `setLocationCount` and `setLastPerceptionTime` rely on it for stack traces. `init` must honour the `loggingEnabled` argument exactly as before. VigoBuilder calls it early with whatever `SdkState.loggingEnabled` holds, then again after `boot_params.getDebug()` updates it. Logging before `init` runs, for example from static paths in VigoConfig, should not throw.

Beyond this file, the same import swap is needed in VigoConfigParser, FeedbackActivity and VigoBuilder. In VigoBuilder the swap also drops a stray blank line after the old import. Other files that log probably need it too. I will search the tree for remaining imports of `logging.Logger` and `common.Logger` and convert them. Whether the old classes can then be removed, or are still used elsewhere, needs checking before I delete anything.

For tests, the build passing with no remaining references to the old loggers is the first check. Beyond that, a small unit test on `AppLog` should pin down three things. After `init` with logging enabled, `debug`, `debugFormat` and `error` emit output with the given tag and formatted message. With logging disabled, debug output is suppressed. `error` passes the throwable through. A quick run through `canAskLocation` and `isAllowed` with logging on should show the same "VigoConfig" lines as before.